JavaScript bridge calls fail to reach interface methods that take primitive parameters (boolean, int, double). Method lookup does not match them, so calls with booleans or numbers from JavaScript silently fail. These calls should resolve to the existing primitive-typed methods.

In JsInterfaceInvoker, the loop over params builds a paramTypes array from the runtime class of each argument. A Boolean records Boolean.class, an Integer records Integer.class, a Double records Double.class, and a String records String.class. That array is then probably used in a getMethod-style reflective lookup inside the following try block. Reflection lookup matches types exactly and does not unbox, so a bridge method declared with boolean, int or double never matches wrapper classes. The lookup throws, and the call fails.

The fix is to record boolean.class, int.class and double.class and leave String.class as it is. Method.invoke unboxes the wrapper arguments on its own. This does mean a method that really declares Integer or Boolean wrapper parameters will stop matching. I should check whether any interface method does that; primitives are the usual choice. A test should call a method taking (boolean, int, double, String) and confirm that it is invoked with the right values.